The `ServerUser` serializer and its `equals` rely on a set of helper types in the `unnamed` package whose names and behaviour are unclear. Examples are `AbstractSerialDescriptor`, `MediaGuideUtils.getNullable`, `CodecModuleFactory.throwUnknownField`, `ObjectUtils.areEqual`, and a one-argument `output.y(descriptor)`. This keeps the class from reading or behaving like an ordinary kotlinx.serialization class.

I want it written against the real kotlinx.serialization and Kotlin runtime API, the same way its sibling data classes are being moved. When that is done, decoding, encoding of the optional `connectUserId`/`connectToken` fields, and unknown-field errors should all follow the library's normal rules.

Today `ServerUser` is annotated with `@SerializableMarker`, and its nested `$serializer` carries `@GeneratedSerializerMarker`. The serializer builds an `AbstractSerialDescriptor` with five elements: `userId`, `userName` and `token`, which are required, and `connectUserId` and `connectToken`, which may be absent. It wraps the two nullable child serializers with `MediaGuideUtils.getNullable` and returns `AppUtils.EMPTY_SERIALIZERS` for type parameters. Equality goes through `ObjectUtils.areEqual`. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin stdlib: `Serializable`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. The composite encoder and decoder types also exist under `kotlinx.serialization.encoding`. So the fix is to import and call the library versions.

Two spots are more than renames. In `serialize`, the optional elements are guarded by `output.y(descriptor) || value != null`. That call takes no element index, so the format cannot decide per element whether a default should be written. The library's `shouldEncodeElementDefault(descriptor, index)` takes the index, and the indices must be 3 for `connectUserId` and 4 for `connectToken`, matching the `addElement` order. Getting those numbers wrong would quietly apply one field's policy to the other.

The second spot is in `deserialize`. The fall-through for an unexpected index calls `CodecModuleFactory.throwUnknownField(index)` followed by `return null`. That only holds up if the helper always throws; otherwise a null `ServerUser` leaks out of the decoder. Throwing `UnknownFieldException(index)` directly makes the failure explicit and drops the dead return.

For the serializer class annotation, I considered keeping a custom marker, but the library marks its own generated serializers as deprecated to discourage direct use. Plain `@Deprecated` conveys that without a project-specific type. I also considered keeping the `unnamed` wrappers and making them delegate to the library, but that just adds a second name for each API. `HashHelper` and `StringJoinerHelper` stay as they are for now, because `hashCode` and `toString` are not part of this change. Whether they also map onto stdlib calls still needs a look. The companion, the descriptor's serial name and the element flags stay unchanged.

The same substitutions are going into the other serializable classes, such as `MediaServerConfig`, `EventChannelNames$KeptHit` and `VaultTransferRequest`. Those also swap the missing-field helper for `PluginExceptionsKt.throwMissingFieldException`, and in one case the lazy helpers for `kotlin.LazyKt`/`LazyThreadSafetyMode`. This class should follow the same pattern so the modules stay consistent. Once the last user of an `unnamed` helper is gone, that helper can probably be deleted, but I need to check for remaining callers first.

A test should round-trip a `ServerUser` with both connect fields null and confirm they are omitted under a default `Json`. It should also confirm they are written as null when `encodeDefaults` is on, which exercises the per-index `shouldEncodeElementDefault`. It should round-trip with the connect fields set, and check that decoding through a decoder that reports an out-of-range index raises `UnknownFieldException` rather than returning null. Finally, it should check that `equals` still treats two users with null connect fields as equal, and that the descriptor reports five elements, with elements 3 and 4 optional.